The network API class is named `TjkApi`, which says nothing about what it does and confuses anyone reading the callers. Rename it to `ServerApi` across the app, including the splash screen's shop-type and banner requests, without changing any request or callback behaviour.

The splash screen calls `TjkApi.getShopTypeList` and `TjkApi.getBanners` with anonymous `ResultCallback`s. The first sets pending assort data only on a non-empty response, and the second returns early on empty data. The class name is the only problem. Nothing in the request flow needs to change, and the existing comment about `goToMain` possibly running before the response arrives stays true as it is. I rename the class rather than adding a wrapper or alias because a second name would keep the unclear one alive.

I also have to change every import and call site: `TypeFragment`, `JxFragment` (banners, shop lists, guess-like), `SettingActivity`'s logout, `MaterialFragment`, `BannerListActivity`, `TuijianFragment` and the `ShopLists` helper. Probably other files too, so I will search the whole project for any remaining `TjkApi` reference. Method names and arguments stay the same. The check is that the project compiles and no `TjkApi` symbol is left. A small test could call `ShopLists.sids` to confirm it still reaches `getShopList`.